In the user-rate editor, the status and score choice menus cannot be opened. Each menu shows its title and current choice, but tapping them does nothing, so the user has no way to change a rate's status or score. Tapping the field should open the menu, and tapping it again should close it. Whatever owns the menu should also be able to decide how it toggles. Separately, the editor's status, score and form types are also declared next to the view model that holds the rate lists and editor. The editor should use the view model's declarations instead of keeping its own copies.

Today `MenuItems.invoke` draws the title and, when present, the current label as two plain `Material.caption` calls. Only after that, when `expanded.value == true`, does it draw each option as a `Material.listItem` that selects it. Nothing in the composable ever writes to `expanded`, so unless some caller flips it elsewhere, the options never appear. The doc comment even says only that options show "while expanded", with no word on how the menu gets expanded.

I'll wrap the title and current-label captions in a `Material.listItem`, the same clickable row the options already use, and make its click toggle the menu. The lambda's `scope` argument is how the surrounding box can own the toggle. When it is a one-argument function, I pass it the new state, `expanded.value != true`. When it is null, I fall back to toggling `expanded.value` myself. Comparing with `!= true` instead of negating keeps a null or unset state treated as closed, so the first click opens the menu. The cast of `scope` to a function only tolerates null or a real function. I still need to check the callers of `MenuItems` to confirm they pass one of those two. The inner content lambda receives its own composer, so the captions must resolve their strings through that composer and not the outer one. I'll also update the doc comment to say that clicking the field opens or closes the menu.

The editor's own `EntryStatus`, `EntryRate` and `EntryForm` duplicate the status, score and form the view model already declares. The view model's file keeps `EntryStatus` and `EntryRate` as aliases with the same keys, scores and labels, so I'll delete the local copies and leave a short comment pointing to where they live. `EntryForm` had a `statusLabel` helper. Probably the editor's drawing code still reads it, so I need to check that the view model's form type offers the same field, or adjust those readers.

A test should check several things. Clicking the field with no scope flips `expanded` from unset to open and back to closed. With a scope function, the click calls it with the negated state. Options render only while expanded. Status labels still resolve through `rate_status_<key>`, and scores through `rate_none` or `score_<n>`.